The recipe executor has two small readability problems. In the layout-tools rewrite, a local variable named `context` shadows the executor's own `context` rendering context, which confuses readers and triggers shadowing warnings. Separately, dependency resolution copies `repositoryUrlManager` into a throwaway local before using it. Both should be cleaned up without changing behavior.

The class takes `context: RenderingContext` as a constructor property. The method that rewrites `tools:context` reads the attribute value into a local also called `context`. That local hides the property for the rest of the method, so anyone reading `context.startsWith` or `context.substring` has to check which one is meant, and a later edit that needs the rendering context there would silently get a String. I am renaming the local to `toolsContext` rather than qualifying the property with `this.context`, because the local is the narrower and less important name. The trailing-dot prefix check and the `substring(packageName.length)` call stay the same, so the leading "." is still kept.

In the dependency code, `val lookup = repositoryUrlManager` adds nothing, so I will pass `repositoryUrlManager` straight to `resolveDependency`. Nothing outside the method changes. Existing tests should pass unchanged: a `tools:context` under the package gets shortened to a ".Class" form, a class that only shares a name prefix is left alone, and versioned coordinates still get resolved.